The two storage-plan export routines in ExportService, the current-plan export and the history-plan export, walk each camera's list of storage entries using the generic names jArray and jsonObject. Most of each loop body reads fields off jsonObject, which sits next to jsObj (the camera-level record), so it is easy to misread which object a field comes from. Please rename these locals to say what they hold: the camera's storage list and a single storage entry. The exported rows, the columns and the skip rules must not change at all.

In both loops the outer record is jsObj, and its nested array, either "storageVOList" or "hisStorageVOList", is pulled into jArray. The inner loop then takes each element as jsonObject and reads status, type, streamType, transitstreamStr, recordAudio, planLastTime, templateId, templateName and timeRange from it. In the history export it also reads dataFrom, speed, execTemplateId, execTemplateName, execTimeRange and beginDate. Camera-level values such as cameraIndexCode come from jsObj. Because jsObj and jsonObject look alike, a reader has to keep checking which object a lookup hits. That matters here, since the loop bodies are long and full of near-identical parse-and-label blocks.

The cause is only naming. The logic is correct as written, and the comments already describe the per-entry rules, for example skipping entries whose status is empty or "0". So the fix is to rename jArray to storageList and jsonObject to storage in both methods. I use the same names in both so the two exports read alike, even though the history one pulls "hisStorageVOList". A name like hisStorage for the second method would add a difference without telling the reader anything new.

I considered going further, for example pulling the repeated "if not empty, parseInt, compare" blocks into a helper, or sharing code between the two exports. The lines themselves invite that. But the two exports differ on purpose in places: type 0 maps to recordType0 in the current export and to recordType2 in the history export. A shared helper would make that easier to break. This task is about readability of names, so I leave the structure alone and keep the change small and easy to review.

Edge cases are about not changing behaviour during the rename. Every use of the old name inside the inner loops must become the new name, including the ones inside getDefaultPlanName arguments and the FormatTimeRange calls. Otherwise the code either fails to compile or, worse, some other variable with the same name happens to still be in scope. I need to check that neither method already declares a storage or storageList elsewhere in the same scope, since a clash would stop compilation. The local int type inside each block stays as it is. The loop bounds stay as they are: m < storageList.size() is the same check as before. The same goes for the existing NumberFormatException and NullPointerException risks on templateId, execTemplateId, planLastTime and the name fields. I am not changing those here.

Nothing outside these two loops has to change. The variables are method-local, and no other file is involved. The JSON keys, i18n keys, the order of data.add calls and the isNeedExport filter all stay the same, so the spreadsheet layout is unchanged.

For tests, a golden check is the strongest safety net. Feed both exports a fixed response with several cameras, including one not in cameraList, and storage entries with status empty, "0", 1, 2 and some other value. Vary type, streamType, transitstreamStr, recordAudio and dataFrom across their mapped values. Then assert that the produced row lists match, cell for cell and in the same order. That pins down the skip rules and the recordType0 versus recordType2 difference between the two exports, so any slip in the rename shows up at once.